When a user opens the rename-document dialog and submits an empty name, the dialog stays open and nothing happens. An empty submission should rename nothing, close the dialog, and leave the original document file in place.

In RenameDialog, the code that handles the submitted name has a branch for a non-empty name: it queues the rename work and adjusts buttons such as jButtonClose. When the name is empty, the non-empty branch is skipped and only the code after it runs, so the dialog stays on screen with no feedback. I want an else branch that disposes the dialog. I schedule the dispose through SwingUtilities.invokeLater instead of calling dispose directly, so it follows the pattern the surrounding code already uses. The existing comment also notes that disposing a JDialog does not stop work that is already queued, and the empty case queues no work at all.

The GUI test needs to pin down two things. First, after typing an empty name, no RenameDialog window is left open; I flush the EDT with GuiDriver.onEdt before checking with waitNoWindow. Second, Manual.pdf still exists. The test then renames the file to Guide, which confirms that the empty attempt does not break the later rename.